Every Robolectric test class for the app repeats the same runner annotation, the same shadow list, the same AppHost field, and the same setup and teardown. When that wiring changes it has to be edited in many places, and any copy can drift from the rest. I want this wiring defined once and shared by all the test classes.

At present, TimersTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and an identical @Config listing TabActivityHost.Tabs, Spec and NoSdkSandbox. Each one also declares a private AppHost field, builds it in @Before and calls host.end() in @After. The only per-class part is what follows the construction. For TimersTest, and probably most others, that is host.lastUsed(host.lanAc, false, "Living room"). PowerTest calls bindWanAc instead. HomePageTest and AppStartTest add nothing.

I plan to move the runner, the config, the host field and its lifecycle into an abstract AppTestBase, and have each test class extend it. JUnit runs a superclass @Before before the subclass's @Before, so host already exists when lastUsed is called. The base @After still calls end(). The host field has to be protected, or at least visible to subclasses. @RunWith and @Config are inherited from a superclass, so the subclasses can drop them.

Classes that have nothing beyond the host lose their setUp entirely. The remaining test classes that aren't covered here need the same edit. Their existing tests should pass unchanged, and that is the check that the shared lifecycle behaves exactly as the copies did.